The recall-write command still reaches each unit's output name through the old `registry` field. Other commands now use the event source for this, so this command no longer fits its peers. Every response code and the change-log entry should name the unit the same way the other commands do.

In the recall-write loop, each result object `obj_r` is used to name the unit in every reply. That covers the 401 sent after a CBusCommandException, the 522 for no response, the 522 for a Negative Acknowledge, and the 200 on success. The success path also passes the unit to `ChangeAdvice.logUnit`. All of these currently go through `obj_r.registry`. Related commands such as TerminateRampCommand and the NetworkXml commands are moving to `eventSource.getOutputName()`, so I'll point every reference here at `obj_r.eventSource` too. That includes the argument to `ChangeAdvice.logUnit`. I'm not adding a helper or keeping `registry` around as an alias; a direct swap keeps the rename simple.

The response codes and message texts stay exactly as they are. Only the object the name comes from changes. I still need to check that `ChangeAdvice.logUnit` accepts the event-source type and that `eventSource` is set for every object this loop can reach. The 401 path runs right after an exception, so a null there would be easy to miss. A test should drive the no-response, NAK and success paths and assert the codes and output names. For success it should also check that the change log records the right unit.